The biometric check sometimes reports a denial and then a success for the same prompt. Each rejected fingerprint attempt is passed to the listener as a denial while the prompt stays open. The user retries, succeeds, and the listener then gets a confirmation too. The listener should hear only the final outcome of a prompt.

The executor created for each prompt is also never released once it is done.

Separately, the "dial app not found" error should depend only on whether an app can handle a dial intent. At present it also considers the call intent.

Today the BiometricPrompt callbacks run on a single-thread executor that is created per check, and each result is posted to the UI thread. onAuthenticationFailed also posts listener.onDenied(). BiometricPrompt fires that callback for every rejected attempt while the prompt stays open, so a listener can get onDenied and then onConfirmed from one prompt. That is the bug. The terminal callbacks are onAuthenticationError and onAuthenticationSucceeded.

My fix is to make onAuthenticationFailed a log-only callback and reword the comment above it to say the listener hears only the final result. I am not adding a "first result wins" guard, because that would turn a retryable rejection into a final denial. Cancel and lockout still reach the listener through onAuthenticationError, which presumably still calls onDenied; I should confirm that in its Runnable body. I also call executor.shutdown() in both terminal callbacks. The executor has to become final so the anonymous class can capture it. Calling shutdown from inside a task on that same executor is fine: the running task finishes, and later submissions are rejected, which is acceptable after a terminal event.

For the dial check, the condition is currently true only when neither ACTION_DIAL nor ACTION_CALL is available. I am reducing it to ACTION_DIAL alone, so the error shows whenever no dialer exists. The code that follows this check probably launches ACTION_DIAL and may need a look to confirm.

A test should feed a failed attempt followed by a success and assert the listener receives onConfirmed and nothing else. It should also assert that an error produces exactly one denial.